When the asset copy helper gets an asset path with no dot, or a name whose part before the last dot is shorter than three characters, it throws an exception instead of returning the empty-string failure signal. The native caller then gets a crash rather than a clean failure. Streams may also stay open when the copy fails partway. Bad names should fail like I/O errors, and the streams should always be closed.

The method opens the asset through appContext.getAssets(). It builds a temp file name by splitting assetPath at lastIndexOf("."), copies the data, and returns "" on failure. The existing comment says it: with no dot, lastIndexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Nothing catches that. File.createTempFile also throws IllegalArgumentException when the prefix is shorter than three characters, for example "ab.json" or ".json", and that is not caught either. Only FileNotFoundException and IOException are handled. The in and out streams are probably closed only on the success path, so an exception partway through leaves them open.

I could check the name up front. But catching IndexOutOfBoundsException and IllegalArgumentException next to the existing handlers keeps a single failure path: print the stack trace and return "". It also covers any other name that createTempFile rejects with IllegalArgumentException. A finally block closes both streams with null checks, and it ignores close errors so cleanup cannot hide the result. A stream that is already closed is harmless to close again. The comments need to match the new behaviour. Tests should cover a dot-less path, a short prefix, and a leading-dot name, and check that each returns "". A test should also confirm that a valid asset still copies.